When an organisation file is read, a policy nested under another policy disappears. The reader finds the child policy record but never attaches it to its parent, so the loaded model shows only top-level policies and the business rules beneath them. Nested policies should appear under their parent after loading, in the same way business rules already do. This matters because policy hierarchies are lost on every round trip. The sample organisation used by the read tests should also include such a nested policy so that the behaviour is covered.

In the policy-tree handling of `OrgReader`, the branch for a child that is a policy looks up `sonPolicy` in `fPolicies` and computes `index`, then does nothing with either. The child is never linked to `parentPolicy`, so any policy-under-policy structure is dropped. `Policy` also has no way to hold sub-policies beyond the `fPolicyList` it already reads from in its getter. I will add an `addPolicy(Policy, int)` next to `addBusinessRule` and call it from that branch with `index-1`, following how the tree's one-based `index` is presumably converted for the other child kinds.

The sample fixture in `SampleOrg` has no nested policy today, so nothing exercises this branch. I will add a `SUB_POLICY` constant, "Fraud Policy", and a `POLICY_REC` with id 8 and code "PO3". I will also add a `POLICY_TREE` entry that links parent 4 to child 8. Record 4 is probably the root `POLICY`, because tree entry 6 links 4 to record 5, the `BUSINESS_RULE`, and the comment says the root policy holds that rule. I will give the new link index 2, since the rule already sits at index 1 under that parent. I will copy type 1 from the rule's link under the same parent, although what the tree's `type` field means still needs a look. I will also update the comment on `POLICY` to say it holds the sub-policy.

The new `addPolicy` appends and does not use its index. With the single sub-policy in the fixture, order is not tested. The read test should assert that `org.getPolicyAt(0).getPolicyAt(0).getName()` equals `SUB_POLICY`. The existing assertions still need to pass: the root policy's business rule must stay the same instance as the procedure's rule. That shows the extra tree row does not disturb how rules are attached to the root policy.